The secondary constructor of ExerciseSolutionLoaderImpl names its ExerciseSupplier parameter `dataSupplier`. That is vague next to the other suppliers it sits beside, which makes the wiring harder to read and easy to confuse. The parameter should be named for what it supplies, exercises, with no change in behavior.

Right now the secondary constructor takes an ExerciseSupplier called `dataSupplier`. It passes it to the primary constructor and also uses it, together with reportDataSupplier, to build the shared ExerciseAndReportSupplier. Beside `uniSolutionsDataSupplier` and `reportDataSupplier`, the generic name `dataSupplier` says nothing about which data it provides. The type says exercises, so I am renaming it to `exerciseSupplier` and updating both places it is used in the delegation.

This is a pure rename, so runtime behavior stays identical. The one real risk is Kotlin named arguments. If any caller passes `dataSupplier = ...` to this constructor, that call stops compiling. I still need to search the callers and update any named uses. The primary constructor's parameter names probably deserve the same check so the two constructors stay consistent. No new test is needed beyond the existing ones still compiling and passing.